On the registered card detail screen, the delete-card confirmation dialog sends the wrong analytics. Tapping cancel records the cancel event twice, and confirming the deletion also records a cancel event. Each way of closing the dialog should record exactly one matching event, so the delete and cancel numbers in analytics can be trusted.

In `buttonRemove`, `DialogUtils.showConfirmDialog` gets an OK handler, a cancel handler and an `OnDismissListener`. The cancel handler tracks `DIALOGUE_BUTTON_DELETE_CARD_CANCEL` and then calls `dialog.dismiss()`. The dismiss listener tracks that same action on every dismissal. So a cancel tap sends the event twice. The OK handler calls `viewModel.registerCard` and then `dismiss()`, so the listener also logs a cancel after a real confirmation. Only back or an outside tap gives the intended single event.

I'll keep one `handled` flag local to `buttonRemove` and captured by all three lambdas. Each button handler sets it before dismissing, and the listener tracks only when it is still false. Because the flag is local, every dialog starts fresh. Dropping tracking from the cancel handler would not be enough, since OK would still log a cancel through the listener. Tests should check that cancel gives one cancel event, OK gives none, and back or outside tap gives one.